The app-context method that switches to a user's data is named `selectApplication`, even though callers pass a username, as in auto-login and login. The misleading name makes restore and login code hard to follow. It should be named after what it does, with every caller and comment updated and behaviour left unchanged.

In the restore path, `BackupManager` closes the databases at `initialApplication` through the cloud manager. It then calls `backupContext.selectApplication(initialApplication)` twice: once before rolling back to the sandbox snapshot after a failure, and once at the end to reopen the databases. `LoginManager` calls the same method with `user.getUsername()`. So the argument is a user, not an application, and "application" suggests an app-id concept that sits elsewhere in the context. I want to rename it to `selectUser` rather than add an alias. An alias would keep both names alive, and the old one would go on confusing readers.

The rename touches the declaration, which probably lives in `AppManager` or an interface it implements. It also touches every call site, including the two in `LoginManager` and the two here, plus the inline comment that says "selectApplication below opens them again". While I'm in `AppManager` I'm also renaming fields whose names don't match their types, such as `eventTracker` to `backupManager`, along with their getters. Other callers of those getters will need a look. A test should check that restore and rollback still reopen the initial user's databases and that login still selects the right user.